Loan repayment amounts (regular, without accruals, partial, and next partial) are typed as a loan-local DecimalAmount in RegularLoanModel. The rest of the app uses the shared Amount entity. Loan models should carry the shared Amount type so that data, domain and feed layers agree and no ad-hoc conversions are needed between them.

RegularLoanModel is the data-layer loan model. Today it declares repaymentAmount, repaymentAmountWithoutAccruals, partialRepaymentAmount and nextPartialRepaymentAmount as DecimalAmount. The domain RegularLoan, RepaymentLoanFeedItem, the RepaymentEvent variants and LoanRepaymentScheduleFactory are all moving to the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity. If the model stays on DecimalAmount, every mapper has to convert between the two, so I switch these four fields to Amount and keep the nullability and defaults exactly as they are. I also import LoanTotalCost explicitly from the loan core domain package, because totalCost relies on it and the import should be stated rather than assumed.

Whatever maps RegularLoanModel to RegularLoan, and whatever builds the model from the network response, still needs a look. It probably has to construct Amount instead of DecimalAmount. Serialization of these fields may also need checking. A test should map a model that has all four amounts set, and one where they are null, and check that the values arrive unchanged on the domain side.